Several problems on the wine recommendation and review screens. When loading the next page of reviews or recommendations fails, the pull-to-refresh spinner keeps spinning. The next try must load exactly the missing page, with no page repeated or skipped. Leaving the screen and coming back must keep the pages already loaded. Pulling up before the first page has arrived should say "没有更多了". On the write-a-recommendation screen, the types this wine was already recommended as should come first, and clearing the stars must count as no rating. A review marked "want to drink" must send no like rating.

The recommendation and review screens page their lists ten rows at a time through a PullToRefreshListView. My test helper for pulling up only calls the list's refresh listener directly and then settles. Because of that, the list never enters its refreshing state, and I cannot check whether the screen ends the refresh when a page fails. So I first make the helper set the list refreshing, through ReflectionHelpers, before it calls onPullUpToRefresh. That copies what a real drag does, and afterwards I can assert that isRefreshing is false once the screen has handled the failure. The same helper keeps serving the existing test that ends on "没有更多了".

The paging symptoms point at how the activities keep their page position. My guess is that the page index moves forward before the request succeeds, so a failed page is skipped on the next pull. I also suspect the screens reload or reset their lists when they come back to the foreground, so a return throws away pages already loaded. I still need to read the activities to confirm this. Whatever the fix turns out to be, the test should describe behaviour and not the internals.

I add nine comments and nine recommendations to the fixture data, which gives 15 reviews and 11 recommendations, so two pages each. The test runs the same steps on both screens. Each screen is built with an ActivityController, so it can be left and resumed through leaveAndReturn. With the server down, a pull-up must leave exactly 10 rows and stop refreshing. With the server back, a pull-up must bring the full count, which is neither 20 nor 10. After a return, the count must stay the same. There is one edge case I also want covered: if the first page never arrived because the server was down, pulling up should say "没有更多了" and not ask for page two. The shop-details, Top100 and search screens get similar tests alongside this one, because they probably share the fault.

On the write-recommendation screen, the type slots should list the wine's existing recommendation types first. For this fixture that means 送礼 and 情侣约会 in the first two slots, and 名庄名酒 moves to slot five. So the existing test has to pick frame5 now instead of frame3. I also pull the star-picking code into a small helper that sets the rating and fires the change listener, so two tests can share it.

Clearing the stars through the second rating bar currently seems to leave the earlier value behind. I extend the "no rating" test so that it picks 4 stars, clicks writing_recommend_ratingbar1, resets the toast, and submits. It must still show "请选择要推荐的指数!".

The last test is for the review screen. It chooses "no drink" and submits, then inspects the intent started for a result. The test pins down drink_value as "2" and like_value as null, so a stale like rating can never go along with a review that only means "want to drink".